ChoiceItem's key handling compares event types and game codes against bare numbers such as 1, 3, 2, 6, 5 and 8. A reader has to know the MIDP key codes by heart to see which key does what. The handler should say plainly which event types and directions it reacts to, the same way the other widgets' key handlers are being cleaned up. Behaviour must not change.

Right now handleKey acts on event types 1 and 3. Game codes 2 or 6 move the selection down, stopping at zero without wrapping. Codes 5 or 1 move it up, stopping at items.length - 1. A blocked move is not consumed. Separately, event type 1 with code 8 or -65536 calls listener.setMode(listenerId), or toggles a two-item choice when there is no listener. In MIDP, 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Types 1 and 3 are the pressed and repeated events. So I switch to the Canvas constants, import javax.microedition.lcdui.Canvas, and use KeyInput.EVENT_PRESSED and EVENT_REPEATED for the event types, matching ScrollList and ComboComponent.

I leave -65536 as a literal. It is not a Canvas code, and I have no agreed name for it yet. The constants have to resolve to exactly 1, 2, 5, 6 and 8, and the KeyInput constants to 1 and 3, or the behaviour shifts. I still need to check that KeyInput defines them that way. A test should pin down clamping at both ends, the fall-through when a move is blocked, repeat events moving the selection, and FIRE toggling a two-item choice only on press.